Saving or updating a TICAL account crashes the app. The column name used for the title lookup is blank, so the ORMLite query throws an unchecked IllegalArgumentException that the SQLException handlers never catch. Creating a new account should work whatever the lookup does, and a failed update should be logged instead of bringing the screen down.

Right now the save method runs the query on lookupStrings[5] against titleInput before it even checks trueValue. That means a plain create also pays for the lookup. Since the column name is blank, queryBuilder().where().eq(...) throws IllegalArgumentException, and catch (SQLException e) lets it escape. The same holds for the earlier block that ends in finish(). I'll move the query below the trueValue branch, so a create calls accountDao.create and returns without touching the broken column. Then both catches become SQLException | RuntimeException. That logs the failure the same way the SQLException path already does.

I'm choosing the multi-catch over a bare Exception to keep it narrow. The update path can still fail in two ways: the lookup throws, or it returns nothing so data.get(0) throws. Both are runtime exceptions and now get logged. The other activities that use blank column names need the same widening. A test should check that a create succeeds when the lookup column is blank, and that an update with no matching row doesn't crash.